CharityPresenter, like several sibling presenters, depends on a disposable container typed as `na.a_2` and calls single-letter methods on it and on the request streams (`b`, `g`, `q`). Nobody can tell from reading the code what these calls do, how subscriptions are tracked, or how scheduling is applied. I'd like these presenters to use the standard RxJava disposable type and its usual operations. Each request should still be tracked for disposal, still run on the configured schedulers, and still report to the same observers. That makes the presenters readable and keeps them consistent with the rest of the codebase.

Right now the presenter takes a `compositeDisposable` of type `a_2` from the `na` package and passes it on to `BasePresenter`. Each of `loadContinuousCharity`, `loadCharityList` and `loadCharityInfo` shows progress and builds a request from `dataManager`. It then chains `.g(schedulerProvider.compose())` and `.q(object : ApiObserver<...>)` and hands the result to `compositeDisposable.b(...)`. The names are unclear, but the shape strongly suggests a transformer application, a subscribe that returns the observer, and registration in a composite. That probably maps to `compose`, `subscribeWith` and `add` on an RxJava `CompositeDisposable`. The problem is readability and type clarity, not behaviour.

I'll change the import to `io.reactivex.disposables.CompositeDisposable` and retype the constructor parameter. In each of the three chains I'll use `compose`, `subscribeWith` and `add`. I'll leave the observers' bodies alone, so their handling stays as it is. That includes hiding the loading state before the success check in the markup callback, and showing an empty list when data is null. I'm not adding a wrapper or alias over the old type. Keeping an alias would keep the unclear name around. Going straight to the standard types matches what the sibling presenters (IdentityVerification, EditName, Filter, Search, Transactions, Main, BankList) are moving to.

This only compiles if the rest of the project agrees. `BasePresenter`'s constructor and field need to accept `CompositeDisposable`. `SchedulerTransformer.compose()` must return a transformer that fits each stream type. `ApiObserver` must be a disposable observer so that `subscribeWith` yields something `add` accepts. Whatever provides the disposable to these presenters also needs a look. A test should check three things: each load call registers exactly one subscription in the composite, disposing the composite stops callbacks from reaching the view, and the progress and empty-list handling behave as before.